The pre-construction map screen keeps its filter and selection state private to the activity: the filter toggles (selling now, registration, sold out, sale), the applied filter, the selected project ids and status codes, the filter views and location dropdown, the watch-area polygons, the marker map and the view binding. Code that works with this screen from outside the activity, such as the photo screens' "show on map" flow, helpers and tests, cannot read or set any of it. That state should be reachable from outside the class, with the map's behaviour left as it is.

Today every field that describes the map's filter and selection state in PreconMapActivity is declared private. That covers the three status toggles, isSale and filterApplied, mapFilter, selectedProjectIds, selectedProjectStatusCodes, the filter views (moreFiltersView, propertyTypeFilterView, constructionStatusFilterView), locationDialogHelper, watchAreaPolygon, markersById and the binding. Only the activity's own methods can use them. Any logic that lives elsewhere and wants to set a filter, inspect which projects are selected, look up a PreconMarker by marker id or touch the views has no way in. The photo list activities have the same problem with their project and listing ids, photo lists, watch-list objects, loadListingDetail and showLoginDialog.

I could add a getter and setter for each field, or move the state into PreconMapViewModel. The accessors would add a lot of boilerplate that only passes values through. Moving the state is a larger refactor that changes how the activity and its suspend handlers share data. Kotlin's default visibility is public, so dropping the private modifier is the smallest step that gives outside code access. It changes no logic, and mapHelper, mapViewModel and mapLibreMap already have this visibility. Other private members stay private where nothing outside needs them, such as sortTypeView, projectStatuses, the selected marker fields, the expanded bounds and isResumed.

There are edge cases to keep in mind. binding is lateinit, so outside code that reads it before the activity has set it up gets an UninitializedPropertyAccessException. Callers have to run after setup. markersById stays a val holding a ConcurrentHashMap. The comment says the suspend handlers read and write it, so outside readers must not assume it is stable between calls. selectedProjectStatusCodes stays a val, but the list itself is mutable, so outside code can change its contents in place. All of this is a compile-time change. It should not change runtime behaviour, but I still need to check for name clashes with members of BaseMapActivity now that these fields are public.

Tests should confirm that the map behaves the same as before. Outside code should be able to set filter state such as selectedProjectIds or the status toggles and read it back. Reading markersById while markers are being added should not fail.